Lighter and ShadowLighter keep a ZImage field that is used only when render is called with null depth data. Every caller passes null for that image, so this fallback never helps. Remove the unused image field and the fallback. Keep the constructor signature so that existing callers still compile.

Today both Lighter and ShadowLighter store the constructor's ZImage argument in a protected final field. At the start of render, if data is null, they replace it with image.data. Since every construction passes null for the image, this fallback is dead. Worse, if a render call ever did arrive with null data, it would throw a NullPointerException on image.data. So the field adds state and a misleading javadoc promise without providing anything. I am keeping the ZImage parameter rather than dropping it, because changing the signature would force edits at every call site. I document it as unused instead.

After the change, a null data argument reaches the pixel loop and fails there rather than at the fallback line, so the caller still gets an error. Subclasses that read the protected image field would break. I probably need to search for any, and confirm that no caller relies on passing null depth data. A test should check that rendering with real depth data produces the same output as before, for both lighters.